The exam fragment in the room no longer builds. The shared fragment base class, the exam view callbacks, the quiz manager, the answer-layout message builders, the share dialog and one state type have all been renamed across the app. Sibling fragments such as the treasure hunt and wish-gift screens are already being moved to the new lifecycle names. This fragment still overrides and calls the old names. It should compile against the renamed APIs and keep behaving exactly as it does now: the same screens, the same values passed in, and the same early returns and ordering.

Today the fragment inflates its layout from `createView`. It overrides `detachView` to tear down the answer layout, guarded by a `ready` flag that is set last during setup and cleared on destroy. It implements the old exam view callbacks: `showActiveState`, `showActiveAction`, `showQuestion`, `showQuestionWithOptions`, `onQuestionResult`, `onAnswerSubmitted`, `onRewardList`, `onTimeout` and `showChoiceResult`. Each one returns early when `answerLayout` is null. The private helpers build messages such as `QuizTimeMessage`, `SuccMessage`, `OutMessage`, `WaitBeginMessage`, `AnchorWaitNextMessage`, `LimitMessage`, `NoSuccMessage` and `ListMessage` through builder setters and a `setListener` call. They read state from `QuizManager` through `getMainStep`, `getSubStep`, `getRevivedId` and `getCurrentQuestion`, and they call `receiveAward` and `publishResult`.

All of those names have moved. The base class now uses `onCreateView`, matching the other fragments being updated alongside this one. The view interface callbacks are now `onReset`, `onActiveStart`, `onActiveCountdown`, `onQuestion`, `onQuestionAnswers`, `onStateChanged`, `onFinish`, `onSettle`, `onTick` and `onResultUpdate`. Every builder takes its listener through `setEvent`. The share dialog's `setup` is now `setContent`, and `QuizState` is now `QuizViewState`. On `QuizManager` the renamed calls are `getActiveState`, `getAnswerIndex`, `getAnswerValue`, `getQuestion`, `signUp`, `ownerOperate` and `isFinished`. The builder setters also have new names. For example, the step goes into `setMaxAnswers`, the show-result flag into `setMultiple`, the background into `setDuration`, and the question index into `setMinAnswers`.

I am renaming and not adding adapters. The old names are gone from the types this fragment implements and calls, and the sibling fragments are moving the same way. A shim layer would only keep two vocabularies alive. I am keeping every value and every argument exactly as it is and changing only which named setter or method receives it. Several new setter names read oddly against what they carry, such as the background going into `setDuration` or the qid into `setMinAnswers`. So I need to check in each builder that the renamed setter fills the field the panels read. The new `QuizTimePanel` reads `getQuestion` for the title, treats `isMultiple` as the published state and reads `isFinished` for disabled options. That fits single choice passing `setMultiple(false)` and multi choice passing `true`, as before with `setShowResult`.

Comments that name the old methods have to follow. The notes on `ready` mention `detachView` calls that arrive during startup or after destruction, and they should say `onReset`. The javadoc on `showSingleChoice` should say the qid comes from `onQuestion`. The early return in `onSettle` now asks `isFinished` where it used to ask `shouldSkipRewardList`. I should confirm in `QuizManager` that this is the same condition, because it decides whether both the reward list and the share screen are suppressed.

The order-sensitive spots must stay put. In the `signUp` error path the layout is cleared before `showEmptyState`. `ownerOperate` must still publish with `question.getQid()` and not the qid parameter, and it clears the layout on success and on failure. `showRewardState` still casts the list to `ArrayList`.

A test should pin down that `onReset` does nothing before setup finishes and after destroy. It should check that `onSettle` shows nothing when `isFinished` is true. It should check that single-choice and multi-choice questions build a `QuizTimeMessage` whose `isMultiple` is false and true respectively, and whose title is the index, a dot, then the question text. Beyond that, a clean compile of this fragment against the renamed interfaces is the main check.